After a correct slide on the block-puzzle captcha, the login or SMS request the dialog then starts can go out with an empty captcha proof, so the server rejects it. The proof should always be in place by the time those requests are made.

In BlockPuzzleVm, when the check returns without an error, the code emits NetResource.Success on _checkCaptchaRes first and only afterwards assigns pwdCaptcha from AESUtil.encode of the token and point JSON joined by "---". The dialog reacts to that Success by starting the login or SMS request. If the collector runs on an unconfined or immediate dispatcher, it reads pwdCaptcha during the emit, before the assignment, and sends whatever was there before, probably empty. I could delay the request in the dialog, but the simpler fix is to assign pwdCaptcha before emitting Success so every subscriber sees it. The error branch stays as it is. CaptchaViewModel has the same ordering in its "0000" branch and needs the same reorder.

A test should build BlockPuzzleVm, collect checkCaptchaRes on Dispatchers.Unconfined, and call requestPwd synchronously inside the Success handler. It then solves a real captcha against the backend and asserts the login result carries no error message.